Applying privacy settings in the game settings screen takes the password dialog instead of a privacy settings model, so the sixteen privacy settings cannot be carried over. Also, a VIP option whose name matches no VIP level falls back to an unrelated default setting id instead of the user's current VIP level.

Right now applyPrivacyData in GameSettingsViewModel takes a GamePasswordDialog and hands it to privacySettings.apply when privacySettings is not null. A password dialog is the wrong source for privacy values. I am changing the parameter to PrivacySettings and giving PrivacySettings an apply(PrivacySettings) that copies the other model's settings array into its own, sixteen entries. The null guard stays, so nothing happens when privacySettings is unset. Every caller that passes a GamePasswordDialog has to be updated to pass a PrivacySettings instance, and I still need to check whether any other apply overload becomes unused.

In applyPendingSetting, avatarId starts as getUser2().getDefaultSettingId() and is only replaced when a VipLevel's display name equals the option's display value. When nothing matches, that fallback is unrelated to VIP levels. It should keep the user's current level through getVipLevelId(). A test should cover an unmatched display value, which should yield the current VIP level id, and a matched one, which should yield that level's value. For apply, a test should check that all settings, including the sixteenth, are copied.